The conversation tests cover the chat's phone icon only for the soft-phone (dudu) call: the call is placed, and cancelling the dialog ends it. When the IM config is in the normal call mode, the icon is supposed to open the phone's own dialer with the customer's number, but nothing checks that. A regression in that branch would go unnoticed. The phone-icon test should cover both call modes, and the class description should say what is covered.

Today `phoneIconPlacesADuduCallAndHangingUpEndsIt` opens the chat with 王强 from the Message tab. It waits for `tv_normal_phone` to show 13800000003, drives the dudu call, and cancels it through the latest dialog until the stub reports status "ended". The store's `imConfig` evidently holds `callModel` "3" during that flow, since that is the value I restore afterwards. I will extend this same test instead of writing a new one, because the chat is already open and the number is already loaded. After the dudu call ends, I switch `callModel` to "1", click `img_callphone`, and poll the application's shadow for the next started activity until one with `ACTION_DIAL` appears. Then I assert its data is "tel:13800000003".

The value has to be reset to "3" in a finally block so a failed assertion does not leak the normal mode into other tests that share the store. The click probably reads the config at click time, but I should confirm that. I also seed an incoming text from openid-6003 ("请给我回个电话") before opening the chat. That way the conversation has history and shows up under 王强 on the Message tab. The method gets a name that covers both outcomes, and the class Javadoc mentions the dialer mode. The Javadoc also lists deleting and recalling own texts, which I should check other tests in the class actually cover.